The SDK's core effect type is exposed under the meaningless name i_2 in com.fenriro.sdk.core.effects. That makes the effect-building and effect-holding code in the editor hard to read and search. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In SwitchedThunk0, case 26 takes the noneEffect from an EffectsHolder, wraps it in a list, and then builds one AR effect per entry of effectsSource.effects. Each AR effect is built with the effect's string as its name, type 2001, the same icon uri in both uri slots, the EffectInfo2, its colour resource, and a final flag value of 900. Both the local type and the constructor call refer to the type as i_2. I am renaming that SDK class to Effect, so this file needs its fully qualified references changed to match. The arguments stay exactly as they are.

I could rename only the import in every consumer. For Kotlin files with many uses, aliasing the import as i_2 keeps their bodies untouched for now. Java cannot alias, so Java callers such as EffectsHolder, EffectsRepository, EffectAdapter, EffectFilter and ColorEffectFactory need the new name written out. CheckableEffect, currently h_2, gets the same treatment. Since nothing behaves differently, the main check is a full build. A test could also confirm that the none effect still leads the list and that each AR effect keeps type 2001.